LoadingView's synthetic default-argument constructor and its Companion take a marker parameter of type ev, a type whose purpose is unclear. Other views and companions in the app are moving to the standard Kotlin default-constructor marker. LoadingView should use that same marker so the code is consistent and easier to read.

LoadingView imports norratra.ev only to type the last parameter of two constructors. The first is the Companion's secondary constructor, which just delegates to this(). The second is the five-argument LoadingView constructor, which reads a mask. Bit 2 of the mask drops the attributeSet, bit 4 forces the style to 0, and then it calls the three-argument constructor. The ev parameter is never read. It only marks these as the defaulting overloads, and that is the role of kotlin.jvm.internal.DefaultConstructorMarker. Sibling classes such as RecordCircleProgress, AudioSelectDecoration and WebViewActivity are being moved to that type in the same way.

I swap the import and retype both parameters, keeping the mask logic and the delegation identical. Callers that pass null as the marker probably still compile without a cast, but any that cast to ev need a look. A test should check that mask 2 yields null attributes, mask 4 yields style 0, and a mask without those bits keeps both arguments.